The app's service locator has been reworked so dependencies come from `SyvonexApplication.getInstance().component` as plain properties, not `commonFactory.provideX()` calls. `LogoutService` still uses the old accessors, so it no longer fits the new locator. It needs to use the new accessors so logout keeps working. In particular, it should read the stored access token from the auth storage.

`LogoutService` currently takes its `ServiceLocator` from `commonFactory` and gets its exception logger through `provideExceptionLogger()`. In the logout runnable it reads `accessToken` from `commonFactory.apiService`. The locator now hangs off `component` and exposes properties such as `exceptionLogger` and `authStorage`. Other callers are moving the same way, for example `GcmMessageHandlerService`, which now passes `component.authStorage` into `LogoutService().deleteServerToken`. So I switch the field to `component` and the logger to the `exceptionLogger` property. I also read the token from `authStorage`, which is where the stored token lives, instead of `apiService`. I could keep the old `provide*` methods as shims, but every caller is being moved, so that would only keep two names for the same thing.

The logic around the token stays as it is. When `accessTokenString` is null, nothing is sent. When it is non-null, `LogoutCleaner.deleteAccessToken` runs, and its listener clears the stored token on both success and error. The comment about `initMixpanelInfo` not being re-queued if the executor is replaced also still applies. A test should check that a stored token is passed to `deleteAccessToken` and cleared on both outcomes, and that no deletion happens when the token is null. Any other users of `apiService` probably need a look too.